The shared base class that pairs a view binding with a view model is named VmBindingFragment, yet it extends the activity base class. Every screen built on it reads like a fragment, which misleads readers. It should be renamed VmBindingActivity everywhere it is used.

Right now VmBindingFragment in app.mvvm extends BaseActivity and holds a nullable viewModel. Its own doc comment admits that it is an activity despite the name. Every screen built on it is an activity: EarnRecordActivity, MainActivity, BindMobileActivity, the live-monitor success screens and others. Each is declared as a subclass of a "Fragment" type, and that misleads anyone reading the class header. Keeping the name and fixing only the comment would leave that confusion at every use site. The honest fix is to rename the class to VmBindingActivity and rewrite the doc comment to call it a generic activity base.

This is a pure rename. The generic parameters stay Binding extends ViewBinding and VM extends BaseViewModel, and the superclass stays BaseActivity, so behaviour does not change. Each subclass needs its import and supertype updated. In this file that means EarnRecordActivity. Other subclasses probably exist beyond the ones I have touched, so I should search the project for any remaining references, including any that are not plain imports. There is no logic to test. A full compile of all modules is the real check that nothing still refers to the old name.